When an article paragraph contains an XML entity such as &amp;, the app splits it into several paragraphs at the entity. "Commuters & cyclists saved twenty minutes." should show as one paragraph, because readers see broken text in the middle of a sentence.

In SectionHandler.characters, the SAX parser may deliver one element's text in several chunks, and it usually splits around an entity. For a Segment, the current code joins each later chunk with the line separator. The article view then probably renders that separator as a paragraph break. Author has the same problem in a worse form: each chunk is added to the authors list as a separate author. UrlShare keeps only the last chunk. Skipping whitespace-only chunks also drops real spaces between entities inside a segment.

The fix is to concatenate chunks with nothing between them. Authors get collected in a buffer that is flushed in endElement and then cleared. UrlShare gets appended to its existing value, which probably needs a look to confirm it starts empty rather than null. Whitespace-only chunks are kept only for Segment. The test should replace text in a served issue with an entity and assert that the rendered HTML contains the whole sentence in one <p> with the decoded ampersand.